In the category book list, when a load-more request fails (network error) or comes back empty, the page counter has still moved forward. The next load-more then skips that page, and its books are never shown. A failed or empty page should be requested again on the next load-more.

Right now doInBackground increments currentPage before building the request, and the comment says this happens whatever the outcome. showNextPage first stops the load-more indicator. It then shows either the network toast or the no-more-books toast, or it appends the results. Nothing undoes the increment. After a network error or an empty result, the counter points one page past the last page actually shown, so the next attempt asks for the wrong page.

The simplest fix is to decrement currentPage in showNextPage on both failure branches: networkError, and a null or empty result. That keeps the pre-increment in doInBackground as it is. I also update both comments to say the failed page is stepped back and asked again.

Moving the increment to the success path would also work, but then the request would have to compute page+1 itself. That is a bigger change, and the decrement matches how the other list screens are being handled.

A test should check that a failed load-more followed by a successful one requests the same page number.